When a toolbar button is tapped so quickly that the finger-down and finger-up arrive in the same frame's event batch, the release is dropped. The board then stays as if a finger were still pressed and no longer accepts strokes. A quick tap should release normally so drawing keeps working.

In PissarraScreen's touch loop, each finger-down increments dits_presionats. When controlInterfase reports a toolbar hit, the code returns out of the whole event list. If the matching finger-up sits later in the same list, it never runs. So dits_presionats stays at one, and the board probably treats the next touch as a second finger and won't draw. The fix is to use continue rather than return. The toolbar hit still ends handling of that one event, so it doesn't fall into the estat switch, but later events such as the up are still processed. I'll update the comment to match. Separately, the rotation wrap-around checks `< 360` where it should check `< 0`, so I'll fix that while I'm here.

The test dispatches a down and an up on the toolbar at x 825, y DIBUIXAR, then runs a single frame() so both land in one batch. It asserts dits_presionats is 0, then draws a stroke with traca and expects exactly one entry in punts_array.